When two events are tracked close together and the first send fails (a network error, a 429, or a 5xx), the retry that gets scheduled carries the second event's payload instead of the first. The first event is lost and the second is resent twice. Each failed send should be retried with exactly the payload, customer id and source it actually sent, no matter how many times the request has been prepared since. A busy server answering 503 to a burst of tracking calls should still end up with each event queued for resend exactly once.

Today `enqueue` grabs `call` and, on failure, calls `retryFailedEnqueue`. That method builds a OneTimeWorkRequest from `inputData` at the moment it runs, and `inputData` comes from the fields `prepareRequest` last set. The comment in `retryFailedEnqueue` already admits this: a `prepareRequest` between send and failure makes the retry send the newer payload. With one shared instance and prepare-then-enqueue chaining, a second tracking call easily lands in that window before the first response comes back. The second call's payload then gets retried in place of the first.

The clean fix would be to hand the sent data straight to `retryFailedEnqueue`, but it is an override with a fixed signature, and the report fields are read inside it too. So I will keep it untouched and wrap it instead. In `enqueue` I will capture `call` together with `payload`, `customerId` and `source` in one `synchronized(this)` block, so the snapshot matches the call being sent. A new synchronized `retrySent` will save the current fields, put the sent ones back through `prepareRequest`, run `retryFailedEnqueue`, and then restore the latest ones. `prepareRequest` will also become `@Synchronized` so that a caller preparing the next event can't slip in while the fields are swapped. All of these share the instance monitor, and JVM monitors are reentrant, so `retrySent` calling `prepareRequest` won't deadlock. All three failure paths, network, 429 and 5xx, will go through `retrySent`. For 5xx I will pass `isNetworkFail = false` explicitly, like 429, rather than rely on the default. Whether that default was false still needs a check, so I don't change the 5xx behaviour without noticing. The resend must still be scheduled before the callback hears of the failure, as it is now.

One edge I need to look at is whether `prepareRequest` does more than set fields, for example rebuilding `call`. If it does, the restore step could replace a call that is already executed, and the "already enqueued" guard might stop holding.

The test should stop the normal server and start one that blocks each request until both have arrived, then answers 503. Two `trackSelectOption` calls ("clogs" and "sandals") on the same SDK instance will then both be prepared before either fails. WorkManager enqueueing isn't necessarily visible when the callback returns. So the test should poll the work specs tagged "GarsatiaSendInformation" for their "Payload" input until two match or a timeout passes, then assert each value shows up exactly once.